The tool-configuration dialog still calls into the old tool-manager API on the main window: toolManager with saveSelection, toolsByName and toolNames, and GUI.resizeDialog. The main window now uses a panel manager and a sizing helper under different names, so the dialog must list, tick and save tools through those, behaving as before.

Today ToolConfigDialog builds its rows from GUI.instance.toolManager.toolsByName in the order of toolNames. A tool starts ticked when its title is not null. On save it passes the full list and the ticked set to toolManager.saveSelection, and it sizes itself to 600 by 500 after pack with GUI.resizeDialog. The main window now exposes panelManager, which holds an entries map and an order list. The tool-tab listener closes panels through its hidden-panel set and saveHidden, and the script UI asks isHiddenPanel. I remap the dialog to the same members, entries, order and applyLayout, and switch sizing to GUI.sizeDialog. Building a separate adapter would only keep the old names alive, so I don't.

Nothing else in the dialog changes. It still clears both collections first so a reload does not duplicate rows, and it still sets the size after pack. I should probably confirm that applyLayout writes hidden state consistently with saveHidden. A test should open the dialog, untick a tool, save, and check that the panel manager reports it hidden.